When the video is trimmed to start later than zero, a newly added text does not stay on screen until the trim end. Its window should run to the end of the trimmed range, or to the end of the whole clip before any trim is applied, so texts line up with the saved video.

Text windows are measured in clip time. The save step now subtracts renderState.trimStart from each item's startTime and endTime to place it in the trimmed output. In ChildViewChangeListener, though, a new TextItem takes its end from activity.renderState.durationMs. That value is probably the length of the trimmed output rather than a clip-time position. With a trim of 1000 to 3000, the new item would end at 2000 in clip time, a full trimStart too early. I will use activity.duration instead. It is probably the trim end in clip time, and the whole clip length before the first apply. I still need to check where it is set and that apply updates it.

Before the first apply, renderState may hold nothing useful, so relying on it is fragile. The other fix is to add trimStart to durationMs, but that hides the clip-time model. A test should trim from a non-zero start, add a text, and assert that its end equals the trim end, not the trimmed length. It should also cover the case where no trim has been applied yet.